The dialogs in the simulated-results screen are built with bare numbers: the window feature request passes 1, and the buttons are placed with -1, -2 and -3. A reader has to remember which slot each number means, and it is easy to put a button in the wrong slot or misread an existing one. This applies to the ad-removal prompt, the rating prompt, the quit prompt and the save-data prompt. The wanted outcome is that these calls use the platform's named values so their meaning is plain, with every dialog looking and acting exactly as it does now.

Right now every AlertDialog in this fragment is created the same way. It calls requestWindowFeature(1), setCancelable(true) and a title, then registers its buttons through setButton with integer literals. The ad-removal dialog uses -1 for "Watch Video Ad" and -2 for "No". viewDialog uses -2 for the vote_yes string, with RateAppListener, and -1 for vote_cancel. viewDialog1 uses -1 for "Yes" with ExitOnYesListener, -3 for "Rate Us" and -2 for "No". viewDialogSaveEntry uses -1 for "Yes", which writes to the "mypref" SharedPreferences, and -2 for "No". None of these numbers say what they mean.

The framework already names these values. Window.FEATURE_NO_TITLE is 1. DialogInterface.BUTTON_POSITIVE is -1, BUTTON_NEGATIVE is -2 and BUTTON_NEUTRAL is -3. Putting the constants in place of the literals changes nothing at runtime, because the compiler inlines the same values. The only work is readability, plus one import. Window is not imported in this file, so I need to add android.view.Window. DialogInterface is probably already imported, since the file refers to DialogInterface.OnClickListener throughout, but I'll confirm that when compiling.

I'll do a straight one-for-one substitution. It would be tempting to rewrite these dialogs with AlertDialog.Builder's setPositiveButton and setNegativeButton, since the code already builds through a Builder before calling create(). That would touch far more lines, though, and it would change the structure of four dialogs along with their listener wiring. The goal here is only to give the numbers names. The same kind of cleanup is happening elsewhere in the project: Context.MODE_PRIVATE instead of 0 for SharedPreferences, Color.TRANSPARENT instead of 0 for ColorDrawable, and AlertDialog.THEME_HOLO_LIGHT instead of 3 for the Builder theme. So I'm keeping this fragment consistent with that pattern rather than restructuring it.

I have to map each literal exactly and not be tempted to "fix" a slot while I'm at it. Naming the constants makes one thing in viewDialog stand out: the vote_yes button with RateAppListener sits in the negative slot, and vote_cancel sits in the positive slot. Moving them would change which side of the dialog each button appears on. That is a behavior change outside this cleanup, so it deserves its own look and decision. In this change I only replace the numbers and leave the slot assignments as they are.

Another oddity also stays as it is. Each dialog requests FEATURE_NO_TITLE and then still calls setTitle. The constant spells out that request, but I'm not changing which features are requested. The ad-removal listener body and the "No" handlers are left unchanged as well. Each dialog keeps its three or two buttons in the same slots.

Since behavior should not change, a test should pin down each dialog's button layout. For each dialog it should show the dialog and check getButton(DialogInterface.BUTTON_POSITIVE), BUTTON_NEGATIVE and BUTTON_NEUTRAL. The positive, negative and neutral buttons should carry the same labels as before: "Watch Video Ad"/"No", vote_cancel/vote_yes, "Yes"/"No"/"Rate Us", and "Yes"/"No". A neutral button should exist only on the quit dialog. Clicking "Yes" in the save dialog should still write to the preferences. Beyond that, a clean compile and a quick manual pass over the four dialogs should be enough.